The view-binding class for the stock regularization fragment calls a helper with an unclear name, `c_2.d`, rather than ButterKnife's public Utils API. It also never releases its bound view when unbinding, so the fragment keeps holding the drawer after teardown. Bindings should use the standard helper and clear their references on unbind.

Today the constructor stores the target and assigns `drawerRightFilter` through `c_2.d` from `butterknife.b`. It is unclear what that is, and it is not the usual ButterKnife helper. The class overrides no `unbind`, so the `DrawerLayout` reference stays on the fragment after teardown. I'll switch the import and the call to `Utils.findRequiredViewAsType` with the same id, description string and class. Then I'll add an `unbind` override. It takes `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, sets `this.target` to null, nulls `drawerRightFilter`, and finally calls `super.unbind()`. That last call matters because this class extends `BaseListFragment_ViewBinding`, which probably clears its own fields. The sibling classes that implement `Unbinder` directly don't need a super call.

The other binding classes need the same treatment, each nulling its own fields. A test should check three things: after unbind the field is null, a second unbind throws, and the base class's fields are also cleared.